The network code refers to Ktor and OkHttp types through a pile of renamed aliases, such as HttpResponse for OkHttp's Response and ErrorCode.refreshToken meaning 403 Forbidden. These names hide which library and which status are meant and make interceptors hard to read. Use the real library names and statuses directly.

Today ClientGuestHandler.intercept returns the aliased HttpResponse. When the response code equals ErrorCode.refreshToken.value, it closes the response, runs authorize() in runBlocking and proceeds with the request again. That extension property resolves to HttpStatusCode.Forbidden, so the name suggests token refresh while the check is really "403 from a guest session". The alias file maps many such names, ErrorCode among them, for ktor's HttpStatusCode, and I am trimming it back to a few entries. Any file that still uses a dropped alias has to move to the library type.

Here I import okhttp3.Response and io.ktor.http.HttpStatusCode and compare against HttpStatusCode.Forbidden.value, which keeps the behaviour exactly the same. I considered keeping refreshToken with a better name, but a direct Forbidden reads more clearly, and the class doc already says 403. ChainInterceptor, ContextInterceptor, AuthenticationInterceptorImpl and JsonHeaderInterceptor get the same Response switch. The Ktor client setup moves to URLBuilder, ContentNegotiation, HttpResponseValidator and HttpClientConfig<*>. A test should pin down that a 403 triggers authorize() once and a retry, and that any other code is returned untouched.